The splash screen can get stuck with no way forward. Say there is no network and the user taps the button to open the network settings. When they come back, even with a network now on, nothing happens. The same thing happens when the update information cannot be parsed, or has no complete info entry. It also happens when the update download fails, and when the downloaded package fails its check. In each of these cases the user sees at most a toast and then a splash that never leaves. Each of these cases should end up on the main page, as a failed update check already does.

Today the network check in loadView only runs once. Without a network, the dialog offers settings or exit. Pressing settings leaves the activity, and onResume does nothing but call super, so coming back re-checks nothing. In the XML parsing, only the closing info element leads on, either to the update dialog or to loadMain. If the document ends without one, the loop simply finishes. The catch block only prints. In the download callback, onFailure shows "网络不好哦~" and dismisses the progress dialog. InstallApk's failed check shows "安装包校验失败" and returns. Both leave the user on the splash.

For the settings case, I want onResume to notice that the no-network dialog was dismissed. It should clear the dialog field and call loadView again, so the check reruns with whatever network now exists. It should key on the dialog being non-null and not showing. That way the first resume and a resume while the dialog is still up do nothing. I still need to confirm that the dialog field only ever holds this no-network dialog, so a dismissed update dialog doesn't trigger a rerun. For parsing, I fall through to loadMain(end) after the loop and in the catch. That also means the info-handling branch must return once it has shown the update dialog or called loadMain. Otherwise, reaching the end of the document would navigate a second time, or jump past a dialog the user is still reading. The download failure and the failed package check each call loadMain(end) after their toast. In the parse-error path, end may not have been set yet, so I should check how loadMain treats it. It probably just shortens or lengthens the delay.

Tests should pin down several things. A download that answers with an error shows the toast, then finishes the splash and starts MainActivity. The existing download test now ends on MainActivity too, because its file fails the package check. And a splash that opened settings without a network, then resumed with one, goes on to MainActivity.